Two problems in the preset preview. Tapping its Test button does nothing visible: the preset only opens, and the preview only closes, at some later resume. And after a rotation, toggling favourites in the preview no longer updates the menu's favourites list. Both should work right away.

Today the Test button's click handler only sets the static mOpenPresetPending flag. Nothing acts on it until onResume runs again, so a user who taps Test sees nothing happen. I will call openPreset() from the click instead. As I understand it, openPreset already falls back to the onResume path when the state is saved, so the flag still covers that case. I should confirm that before relying on it. The test should click Test and check that the preset opens within a couple of task runs, with no pause or resume in between.

The rotation bug comes from mOnFavouritesChangedListener. It is set by whoever creates the preview, and it is not in the Bundle, so a restored preview loses it. Rebuilding a listener in the restore branch fixes this. The new listener calls mMenuFragment.refreshFavouritesList(), guarded for null, and mMenuFragment is probably looked up earlier in that branch. For the preview to call it, refreshFavouritesList in NewMenuFragment has to become package-visible. The test should recreate the activity, open the favourites tab, and check that toggling twice first adds the preset to the list and then removes it.